The icon views draw their rings and badge paths through small arithmetic and path helpers, but the same operation is reached through different helper classes from one view to the next. In ArcIconView2, the right and bottom arc bounds come from ViewUtils2.addAll, and the badge path starts with PathHelper.moveToOffset. Sibling views such as DialIconView, RingIconView3 and ProgressIconView do the same work through other classes. This view should use the same helpers as its siblings. Rendering must not change: the arc bounds, the stroke bands and the badge text path have to land on the same pixels as today.

ArcIconView2 builds its arc rectangle the same way in two places. The left edge is centerX minus innerRadius, unit and halfUnit. The top edge comes from ViewHelper.subtractAll. The right and bottom edges come from ViewUtils2.addAll, which probably sums its four arguments. The comment says this gives radius 67 at size 150 with the stroke covering 64.5..69.5, so the bounds must stay exactly that sum. For the badge, the path starts with PathHelper.moveToOffset at badgeSize times 0.85 plus badgeY, with x at badgeX + contentWidth - 1.5 × badgeSize. It ends with AngleMath.lineToOffset. The other views are moving to WaveMath.sumFour for the additive bounds and ViewUtils2.moveToProductSum for the badge path start, so this file should follow.

I'll swap both pairs of addAll calls for WaveMath.sumFour and add the WaveMath import. The moveToOffset call becomes ViewUtils2.moveToProductSum with identical arguments, keeping their order. ViewUtils2 is already imported. I'm keeping ViewHelper.subtractAll for the top edge and AngleMath.lineToOffset for the path end, since the other views keep those too. I need to check whether PathHelper or ViewUtils2.addAll are still used anywhere in this file before touching their imports. I'll leave the PathHelper import alone unless it becomes unused.

The main risk is argument semantics. I need to confirm that sumFour adds all four values with the same float/int handling as addAll. I also need to confirm that moveToProductSum computes the y coordinate as the first argument times the second plus the third, and calls moveTo on the given path at the given x. A test should render the view at size 150 and compare arcBounds before and after, and also check the starting point of the badge path. Ideally it would compare bitmaps pixel-for-pixel for a case with a badge.